The coverage client window's code uses names that say nothing about what they hold. The address text field is called by its widget type rather than its purpose, the mouse listeners name their event parameter inconsistently (e, arg0), and the exception handlers use e1. This makes the Reset and Coverage handlers harder to read and review. I want the window's fields and parameters named for what they mean, and the same naming style across the handlers. There should be no change in behaviour: the same default address, messages and actions.

The window holds a JFormattedTextField in a field named formattedTextField. It is set to a default server address and added to the top panel. The Reset and Coverage button listeners both read its text, pass it through checkURL, and then call Client.sendAction with "NEWTC" or "ASK". Coverage also passes the reply to coverageViewer.updateCoverageInformation. Nothing in the field's name says the field is the server URL. The listener and window-adapter callbacks name their event parameter e in some places and arg0 in another. Because the outer parameter already takes e, the catch blocks have to use e1, which reads like a typo.

I'll rename the field after its role as the URL input and give every callback parameter the name event. That frees up e for the IOException in both catch blocks. The order matters here. Java does not allow a catch parameter to reuse the name of a parameter of the enclosing method. Renaming the catch variable to e only compiles once mouseClicked's own parameter is no longer e. I could instead rename only the exception to something like ex and leave e on the events. But event makes it obvious which object is the Swing event, and e for a caught exception is the usual convention, so I prefer this split.

This is purely cosmetic, so I'm keeping every string, the default address, the status messages and the checkURL flow exactly as they are. The rename has to reach every use of the field: the construction, setText, panel.add, and both getText calls in the anonymous listeners. A missed reference won't compile, which makes it easy to catch. The project probably carries a second copy of this window class, and it should get the same field rename so the two don't drift apart. Its status-bar struts with numbered names deserve descriptive names at the same time. The small launcher that stores the window in a local called dialog should call it window, since it's a JFrame and not a dialog.

There's no new logic to test. What matters is that the project still compiles. A quick check should show the text field still shows the same default address, Reset still reports the reset message, and Coverage still fills the coverage panel. A failed connection should still print the same status text and stack trace as before.